Reverse geocoding, which turns a map point into the address shown on the home screen and in the car-location panel, still goes through the Tencent search service. It should use the device's own geocoding instead, and it must never crash the caller: any failure should give an empty address.

Today `Context.reGeocoder` builds a `TencentSearch`, calls `geo2addressSync` with a `Geo2AddressParam` that has POI lookup turned off, and returns `result.address`, or an empty string when the reply is null. Any exception from that call reaches the caller. I am replacing the lookup with the platform `Geocoder`. I ask for one result via `getFromLocation` and take the first address line. The `LatLng` type stays the Tencent map model, so callers keep the same signature and only the lookup source changes.

The synchronous `getFromLocation` overload is deprecated on newer APIs, so I suppress that warning rather than switch to the listener form. Switching would change this function's synchronous contract. The call can return null or an empty list, and it can throw when no backend is available or the coordinates are invalid. A null-safe chain plus a catch-all returns "" in all of those cases. Tests elsewhere probably need to let time pass before the reply arrives, and should check that the resolved address appears in the info window.